Analytics events across the rider app are sent through calls like `com.microsoft.clarity.ri.b.F(...)` and `b.G(...)`. These names say nothing about what they do, and having two entry points, one for events with parameters and one for events without, adds noise. Anyone reading a screen, view model or helper cannot tell that these lines log an event. The goal is for every event call site to go through one clearly named logging call. Event names and parameters stay exactly as they are so that dashboards keep working, and behaviour is otherwise unchanged.

Today the document upload view model logs events in several places. It logs DOC_IMG_UPLOAD when an upload starts, DOC_IMG_UPLOAD_ACCEPT on a Result.Success, and ONBOARDING_RECLAIM_DOC_SUBMITTED after an accepted reclaim upload. It logs INCORRECT_SELFIE_DETECTED when a selfie soft check fails, and DOC_IMG_ACCEPT_ERR in both the 409 and 400 error paths. Events with a map of parameters go through `b.F` and the parameterless one goes through `b.G`. The pattern is the same in the fragment, login, payments, pick and deposit screens and in helpers like openHelp and showInAppReview. The problem is readability: the callee name is meaningless, and the F/G split is a detail that callers should not have to care about.

I'll route everything through `analytics.Analytics.logEvent`, which takes the event name plus an optional parameter map. That lets the F and G variants collapse into one name. I could add an alias or a typealias next to the existing object, but that would leave the opaque name in place as the real entry point and keep readers guessing. Replacing it at every call site is mechanical and makes each line self-explanatory. In this view model I'll use the fully qualified form to match how the other call sites are written inline. CategorySelectionListener imported `b` directly, so it gets its import swapped to `Analytics`.

The important constraint is that nothing observable changes. Event strings stay byte-for-byte identical, including the misspelled DOC_IMG_UPOAD_CLICK and names with spaces like "ORDER PICKED FAILURE", because renaming them would break existing analytics. Parameter maps and their keys stay as they are, and so does call ordering. SellerReturnViewModel still sends its event before the request completes. Here the reclaim event still fires only inside the accepted-upload branch, after reclaimSubmitted is set. I need to confirm that `logEvent` accepts both a `Map<String, Any>` from `mapOf` and a `HashMap<String, Any>`, since both forms appear. I also need to confirm it has a no-parameter overload or a default argument.

More files than the ones I'm touching today still call the old functions, so I'll search the project for every remaining `ri.b.F`/`ri.b.G` use and any `import ...ri.b`. A useful test would use a fake analytics sink. It should drive the view model through a success, a reclaim success, and a 400 and a 409 error, then check that the same event names and parameter maps are recorded as before.